The connection class that talks to the LexNET server is very hard to read. It reaches its collaborators through names that say nothing: a properties holder called as `for_.for__3()`, helpers named `byte_.char_` and `try_.do__3`, and exception classes named `if_`, `do_` and `for_` in several packages. Reviewing the proxy setup, the hostname check and the mapping of connection failures to exceptions means guessing what each call does. I want every name this class uses to describe its job, with no change in behaviour, so the code can be maintained and audited with confidence.

The class works, but it cannot be read. `configProxy` reads the "proxy", "proxySystem", "proxyHost", "proxyPort", "authUser" and "authPassword" properties through repeated calls to `for_.for__3()`. When "proxySystem" is not "false", it falls back to `configSystemProxy`, which gets an `InetSocketAddress` from `try_.do__3(new URL(getServerUrl()))`. `verifyHostname` just returns `byte_.char_(hostname)`. Certificate selection goes through `SignerController.do__21`. The key managers are wrapped in an `int_` that holds the selected `SignerUnity`. User-facing errors go through `SimpleSwingBrowser.byte__2`. Failures in the response-code path turn into exceptions named `do_` and `if_`. None of these names says what it does.

The cost shows in the failure handling. The same short names exist in more than one package: `if_` in both `u434u43e` and `u437u430`, `for_` in both `u440u43e` and `u437u430`, and `do_` in `u437u430` and `u438u441`. So the class has to spell some of them fully qualified, and a reader cannot tell a "connection reset" exception from a key-manager one without opening each file. I plan to rename by role:
- The properties holder becomes `Config`, with `getUserProperties`.
- The string helpers become `Utils`, with `isEmpty` and `isLocalHost`.
- The system-proxy lookup becomes `ProxyDetector.getSystemProxy`.
- The key-manager wrapper becomes `LexnetKeyManager`.
- The exceptions become `ConnectionResetException`, `PinCancelledException`, `NoCertificateException` and `KeyManagerException`.
- The flags holder becomes `BuildFlags`.
- The browser helpers become `showError` and `getController`.
- The certificate filter becomes `filterValidCertificates`.

I could instead leave the names and add comments, or build thin wrapper classes with good names on top. Comments would drift, and wrappers would leave two names for each thing. Renaming the declarations gives one name per concept across the project. I keep the scope to type and method names. The fields on the flags class, `int__2` and `try__2`, keep their current names for now, so `initSSL` still reads `BuildFlags.int__2` and `BuildFlags.try__2`. The repeated `getUserProperties()` calls in `configProxy` also stay as they are. Folding them into one local variable would be a separate cleanup.

The risky part is keeping behaviour exactly the same while names move. The branch order in the response-code method has to stay as it is:
- An `SSLHandshakeException` whose cause is a `SignatureException` with the user-cancel message becomes the PIN-cancelled exception.
- A `SocketException` whose message contains "Connection reset" becomes the reset exception.
- An `SSLException` whose cause is the key-manager exception is rethrown as a new one.

`KeyManagerException` probably still needs its package-qualified form there, because other exception names sit close by. The empty-alias case in certificate selection must still throw before the combo box is shown.

Because these are shared helpers, the renames reach well past this class. The HTTPS transfer service uses the string-conversion helper and the proxy detector, and its base class and exception get names too. `Model` uses the size-parsing helper and many `BeanParametros` setters. The browser view uses the flags holder, the properties holder and `getController`. Every call site has to move at the same time, or the build breaks. I also still need to check for any reflective or string-based lookups of these class names.

For tests, compilation catches most mistakes, but I want behaviour pinned down. One test should show that `configProxy`, given a set of user properties, sets the same `http`/`https` proxy system properties and installs the authenticator only when "authUser" is non-empty. Another should show that `verifyHostname` returns what the local-host check returns. The third should feed each of the three failure shapes into the response-code path and assert that the matching renamed exception comes out.